In the expenditure budget list, pull-to-refresh reloads the first page but leaves the page counter where it was, even moved forward. Loading more after a refresh then skips pages. A pull-down should reset paging so the next load-more fetches page 2.

Right now loadBudgetList always runs ++currentPage. When isPullDowm is true it only overrides the local page to 1, so currentPage keeps growing. Say currentPage is 2: a pull-down requests page 1 but leaves the counter at 3. The next load-more then asks for page 4, which skips pages 2 and 3 and leaves the list inconsistent. The fix is to set currentPage to 1 inside the pull-down branch as well, so the counter matches the page that was just requested. Resetting the counter only after a successful response might look better, but the counter already advances before the request on a load-more, so resetting up front keeps both paths the same.

The pre-increment stays as it is for load-more. A test should start with currentPage at 2, do a pull-down, and check that page 1 is requested and the counter ends at 1. A following load-more should then request page 2.